Taps on the compatibility screen's gate-of-love cards and partner/child cards must reach the fragment through the click contracts the two list adapters now expect. A tapped gate should open its detail, and a tapped person should report the person at that row.

The dependency provider builds both adapters. Right now it hands GateOfLoveAdapter a bound reference, fragment::onItemClick, plus the raw gateCards. It hands PartnerProfileAdapter a two-argument lambda, (id, partner), that forwards to the fragment. Neither form fits any more. The partner row holder now calls a PersonClickListener with a single PersonUiDM. The gate callback is a ViewBindingHolder over Any?, which GateOfLoveClick casts back to GateOfLoveDM before it calls onItemClick. So I pass GateOfLoveClick(fragment) for the gates. For partners I pass PersonClickHandler(0, fragment). The 0 probably keeps the identifier the old lambda received as id, but I still need to confirm that in PersonClickHandler. I keep named callback objects rather than inline lambdas because the adapters' parameter types are now interfaces.

The holder reads people.get(position) when the tap happens, so the list I pass must be the same instance the state collector clears and refills. profileItems now casts profileCards, and that collector fills profileCards, so this holds. I still need to check that gateCards really holds GateOfLoveDM, because the cast is unchecked. A test should show two things. Tapping a gate navigates to its detail. Tapping a partner after a refill reports the person now at that position.